The installed-games adapter refers to string helpers and a nullability annotation through unclear package names (nc0.e0, nc0.f0_2, annotations3) rather than the Kotlin standard library and JetBrains annotations that the rest of the code uses. This makes the file hard to read and ties it to packages the project should not depend on. It should use the standard Kotlin text helpers and org.jetbrains.annotations, with unchanged behaviour, in line with the sibling view holders and dialogs.

In this adapter, the keyword-refresh path stores the user name from AcceleratorDataHolder as mKeyword. It then calls notifyGameChanged for the old id and for the new id, each only when that id is not blank according to e0.S1. Every call site in the sibling files uses S1 to mean "is blank", for example choosing a fallback image when the main one is empty. So I am replacing it with StringsKt.isBlank and keeping the negation exactly as it is. The Nullable import moves to org.jetbrains.annotations, next to the existing NotNull import. The nc0.e0 import gives way to kotlin.text.StringsKt. I am using the real stdlib names rather than a local wrapper, because the other files are moving to CollectionsKt.firstOrNull, getOrNull and listOf in the same way.

The download-button check is harder. It calls T2 with the button text, "化", false, 2 and null, which looks like a defaulted contains-style call. I am pointing it at kotlin.text.StringsKt but leaving the member name T2, and whether StringsKt exposes that name still needs a look before this builds. Another thing to check is whether mKeyword or getUserName can be null, since isBlank expects a non-null sequence. Tests should cover three things. A keyword change notifies both ids when both are non-blank. A blank old or new id is skipped. The launch branch is reached only when the button text contains "化" and there is exactly one apk entity.